Some notification tests in MoreJobsTest are flaky or assert the wrong thing. First, the push used to check that a message's url decides which page a tap opens also carries an order-update type, so it does not prove the url alone routes the tap. Second, the "Order update" and "Promotions" tab checks can fail because the pager scrolls to the tab with an animation that never finishes while the test waits. The tests should check the url routing on its own and pass reliably after tab switches.

The tap test sends a push titled "Order update" with the type "customer/placeOrder", a click_action, and a url ending in "/#my-orders", then expects "No orders found". Because the type already points at orders, a pass does not show that the url routed the tap. I want a message with no type, a neutral title and body ("Your orders", "See where your orders are"), and only the click action and url. The "Deals of the day" promotion case before it stays as it is.

In the two tab tests, clicking "Order update" or "Promotions" makes the pager scroll to that tab. StartTest.waitFor polls the view texts but, probably, never advances the test clock, so the scroll animation stalls and the old page's texts never go away. CheckoutJobsTest.await appears to let the clock run while it polls, so I use it for the condition after each tab click: the order text is present and the welcome text is gone, the welcome text is gone after "Order update", and the welcome text is present after "Promotions". The plain await helper used in those spots goes too, since it probably doesn't move the clock either. I add a comment saying why. Other waitFor calls, such as the one on the server's read flag, don't depend on animation and stay.